The OnBizListener implementations name their int callback parameters inconsistently, as "flag" in some and "bizType" in others. Neither name says what the value is. Readers cannot tell that onBizFailure receives an error code, and that value is passed on to NetApiConstants.getMessage. The names should be consistent and descriptive.

In MainVersionCheckListener, all three callbacks take an int called flag. None of them uses it: onBizSuccess casts the result to VerInfoEntity, onBizFailure is empty and onBizStatus is empty. Other listeners use bizType for the same slot. Some of them pass it to NetApiConstants.getMessage, which shows it is really an error code on the failure path. This is only a naming problem and behaviour stays the same. I name the parameters resultCode for success, errorCode for failure and status for the status callback. I use the same three names in every implementer, including LoginBroadcastListener, SettingsVersionListener, NickChangeListener and CodeSendListener, so the convention holds everywhere.

Where a body reads the parameter, such as the getMessage calls in the failure handlers, the reference has to be renamed as well. Otherwise the code will not compile. The OnBizListener interface probably wants the same names, and that still needs a look. No test is needed beyond a build, because logic does not change.